On menu 65, the refund certificate without inventory, a user picks a supplier and reaches the supplier's reference screen. If the screen is recreated at that point, for example by a rotation, it does not come back as a usable screen. The flow should survive the recreation and be open and running again afterwards. It can simply start over rather than keep the half-entered state. This matters because users rotate devices mid-flow, and losing the screen breaks the refund work.

RefundNoInventoryActivity.onCreate passes savedInstanceState straight to super.onCreate. That makes the support FragmentManager restore whatever fragments were on screen. The fragment showing the supplier's reference number gets its supplier and entities through setters, not through arguments, so a restored copy comes back without them. It probably fails as soon as it touches that missing data, taking the activity down with it. After super.onCreate, onCreate rebuilds the flow from the start anyway: it sets the layout, takes the fragment manager and sets up the toolbar. So the restored fragments only get in the way.

I could move the supplier and entities into fragment arguments, or make them Parcelable so they survive. That spreads through several fragments and their data types. The flow starts over on recreation regardless, so I'd rather not restore saved fragments at all and pass null to super.onCreate. The cost is that any other state those fragments would have saved is also dropped. That is acceptable because the flow restarts. I'll leave a comment explaining why null is passed, so nobody "fixes" it back.

The test goes in RefundNoInventoryJobsTest. It enters the app, opens menu 65 and submits "1" in the search view. It waits until ref_number_et exists, which means the reference screen is showing, and then calls recreate(). After idling the main looper, it uses ActivityLifecycleMonitorRegistry to find a RESUMED RefundNoInventoryActivity and asserts that one exists and is not finishing.